The crash reporter no longer builds against the current event model, network client, metadata, preference and user-id APIs, so errors are not reported at all. Reports also always go to one fixed address. Integrators and tests need to redirect them by setting the app manifest meta-data io.privonor.wave.ERROR_REPORT_URL, with %s standing for the event hash. Reporting must also hold up when errors arrive from several threads, and it must not crash once the queue drains. Existing behaviour should stay as it is: one send per error hash within the server's TTL, headers and tags, and stopping when the server disables reporting.

SentryReporter queues each captured error as an ErrorReport and sends the head of the queue through the executor. It posts to a fixed SENTRY_CRASH_URL with the event hash filled in, caches the server's CachedResponse and per-hash entries in preferences, and then moves to the next report. Its dependencies have moved or changed shape. The event types now live under app.report.event, and the hash cache and message types have new names. HttpClient sits in another package and exposes sendRequest. Preferences come from getPrefs(), the parser wants each type's adapter, and the cached hash holds createdAt and timeout. MetadataRepository offers createSdk() and getApp(), and the user id comes through userIdLazy.value. I update each call site, and I alias the renamed types so the body keeps reading the same.

The client is built by the crash-report DeviceInfoCollector, which I alias as SentryClientBuilder. The event no longer has a stringSource, so I hash the serialized exception chain instead. That keeps the existing intent: events that differ only in other fields share one hash and so share one cache entry.

For the address, I add a reportUrl constructor parameter. Its default reads the manifest meta-data and falls back to SENTRY_CRASH_URL when the key is missing or getApplicationInfo throws NameNotFoundException. A constructor parameter with a default lets a test pass a local server URL directly, while production picks up the manifest value with no wiring. The value still goes through String.format with the hash, so a configured value needs a %s. A null hash formats as an empty string, as it did before.

The queue has two faults. sendNextReport calls remove() on the deque, which throws NoSuchElementException when it is already empty; the code's own comment says the sendReport(null) path hits this. In captureError, the add and the size check are separate steps, so two threads can both add and then both see a size above one. Then no send starts and the queue stalls. A concurrent poll can also slip between those two steps. I put both operations under one lock on pendingReports. captureError adds and records whether the queue now holds exactly one item. sendNextReport uses poll() and peek() together and returns when nothing is left. Because both sides take the same lock, a report added just as the queue empties either is the next one peeked or becomes the sole item and starts its own send.

Callers now pass extra tags by the name tags, so I rename the parameter and keep additionalTags as a local for the tag-building code. Some call sites probably use a report(tag, error, level, extra) form, so I add that as a thin wrapper around captureError. I give buildMap and emptyList explicit type arguments where inference no longer resolves on its own. I still need to check the other callers for the old parameter name.

A Robolectric test against MockWebServer should build the reporter the way the SDK container does and pass the server URL plus %s. On the first capture, it should check the sdk-hash and err-message-hash headers, message.formatted, the caller's tag, the level "error", the exception values with the root cause first and the thrown one after it, and the test method as the last stack frame. Capturing the same error again within the TTL should send nothing. A different error should still be sent. After the server answers enabled false, later captures should send nothing.